Several services and activities still pass raw literals to Android APIs. They use a bare 0 for the SharedPreferences mode and plain numbers like 26 or 23 for SDK version checks. A reader has to know what each number means. The code should state its intent by name, with behaviour unchanged, so future edits to these checks are less error-prone.

In MyService.onHandleWork, the "DoubleTapScreenOnOffSharePreference" file is opened with mode 0. NotificationService is started as a foreground service when SDK_INT >= 26 and as a plain service otherwise. Both values are correct, but they are opaque. 0 is MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. The same pattern repeats elsewhere in the project. OverlayShowingService, PermissionActivity, SplashActivity, LockMethodDialog and UserDataListener use literal 0, 21, 23 and 26, and PermissionActivity also passes 1 to FragmentPagerAdapter. I'll replace each one with its named constant so every call site reads the same way.

This is purely a readability change. MODE_PRIVATE equals 0, and the version codes match the numbers exactly, so every comparison keeps its operator and threshold. MyService extends JobIntentService, so MODE_PRIVATE is inherited there. Using the short Build name probably needs an import of android.os.Build in this file, which I still need to check. In classes that aren't Contexts, like UserDataListener, I qualify the constant as Context.MODE_PRIVATE and add the import. There is no new behaviour to test. A build plus a quick check that the service still starts on both sides of API 26 is enough.